The facultative trip configurator screen's view model no longer fits the code around it. It still calls state-transform helpers and a picker-handling function under old names. It uses old argument names for the picker direction, the configuration mapper and the two use-case inputs, and old field names on the view state. It should compile against the current shapes of those collaborators and keep its behaviour exactly as it is: pickers, price totals with the currency label, add-to-cart, error and empty states, and the session countdown. Until then the checkout upsell module does not build.

This view model drives the configurator. The user picks a date, ticket option, hour and language from single-choice pickers and adjusts product counts. The view model then recomputes totals formatted with the market currency, adds the trip to the cart and runs a session countdown. Much of the state work is delegated. It calls lower-case helpers like currencyLoadedTransform, datePickerValuePickedTransform, showLoadingScreenTransform and pickerValuePicked. It builds ToSingleChoicePicker with title, options and pickerType. It writes hasRequiredProducts, totalOriginalPriceText, isErrorScreenVisible and errorScreenState on the state.

Those names no longer match what the rest of the module declares. The currency transform is a class now, CurrencyTransform, taking the view model. It reads tripConfiguratorMapper, totalDiscountedPrice and currencyDisplayValue from it and writes totalFormattedDiscountedPrice. The other transforms follow the same pattern as classes or objects: DatePickerValuePickedTransform, TicketOptionsPickerValuePickedTransform, HourPickerValuePickedTransform, LanguagePickerValuePickedTransform, and the loading, empty-form and expired-dialog ones. Sibling screens are moving the same way, toward isScreenStateVisible/screenState and isLoading naming. So I rename call sites rather than reintroducing the old helpers. Keeping wrapper functions under the old names would only keep two vocabularies alive in one module.

Because those extracted classes read the view model directly, some private members have to widen to internal: tripConfiguratorMapper, currencyDisplayValue and totalDiscountedPrice for the currency transform. selectedDate probably widens for the picker action or the date transform. sessionTimerMapper widens for the countdown collector. I keep them internal, not public, since the class itself is internal. The other private fields, such as the selected group, slot and language and the original price, stay private because nothing outside needs them.

Picker handling becomes PickerValuePickedAction(type, viewModel, id) invoked as a function. It replaces the suspend helper call inside launch, so it still runs in the same coroutine. The countdown loop moves into a RemainingTimeCollector given the view model, now and the expiration date. That collector must keep the current semantics. The old inline lambda mapped the fixed now/expiration pair on every tick; on success it applied the session-time transform with the tick's duration, and on failure it showed the expired dialog and stopped the counter. now is captured once and not re-read per tick, and the comment above the call should keep saying so. The collector needs to reach showSessionExpiredDialog, which is already internal. I still need to check how it reaches stopCounter.

The remaining edits are argument renames that should not change meaning. The mapper uses updatedProducts, currency, day, selectedTime, selectedProductsQuantity and allProducts. The use-case inputs use tripUuid, addFacultativeTripToCartData and pickup. The enabled flag becomes isSaveButtonEnabled; it is still any required product with a count above zero. There is one subtle spot I must not break: the original total still renders as an empty string when it is exactly 0.0. Also, selectedSlot's products are still passed where the required products used to go, now named allProducts. I should also keep showing the error screen when the picked group, slot or language slot is null.

Tests should pin the behaviour, not the names. A currency load failure should format prices with an empty label. Picking a date should request the schedule with the selected date and pickup id, or an empty pickup when none was given. The save button should be enabled only with a required product selected. The original price should be blank when it is zero. Each picker should emit ToSingleChoicePicker with the right type. The session tick should update the banner until the mapper fails, then show the expired dialog once and stop ticking.